The data-binding mapper returns classes whose names do not match the layouts they bind. activity_interact gives back a LanguageListBinding, and fragment_home gives back a LanguageScreenBinding. Anyone who reads the mapper or casts its result has to know about this mismatch. Each layout's binding class should carry a name taken from its layout, so the mapping is clear and the names stop misleading readers.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYINTERACT case checks for the tag "layout/activity_interact_0" and constructs LanguageListBinding. The LAYOUT_FRAGMENTHOME case checks for "layout/fragment_home_0" and constructs LanguageScreenBinding. These names come from other screens, not from the layouts. The code behind them is fine: LanguageListBinding maps 4 slots over a FrameListBinding, and LanguageScreenBinding maps 23 slots over a PanelBaseBinding. So the mismatch is only in naming. I rename the classes to ActivityInteractBinding and FragmentHomeBinding. I leave their slot maps, counts and superclasses alone.

The alternative is to keep the old classes and add aliases or wrapper classes. That would leave two names for the same thing, so a straight rename is cleaner. In this file I change the two imports and the two constructor calls. The tag checks and their error messages stay as they are. Every other place that imports or casts to the old names, probably the activity and the fragment that inflate these layouts, still needs a look and must move to the new names, or the build breaks. A test should inflate or bind both layouts through the mapper, assert that each returns an instance of the renamed class, and confirm that a wrong tag still throws IllegalArgumentException.